The anonymous listener callbacks in GamesFragment still use throwaway parameter names like i, i1, i2 and l instead of names that say what the framework passes in. The scroll handler even copies i into a local just to give it a readable name. Someone reading the category toggle, the grid paging check or the search text watcher has to recall the Android signatures to know which int is which. I want every callback parameter in this fragment to carry its real meaning, with no change at all in behaviour.

Right now the fragment wires up several anonymous listeners: an item click on the category listView, a scroll listener on gridView, a TextWatcher and an editor action listener on searchEdit. Their parameters are named i, l, i1 and i2. This naming has already made the code awkward. onScroll declares its second argument as i, then immediately writes `int firstVisibleItem = i` before the paging check compares `visibleItemCount + firstVisibleItem` against totalItemCount. In onTextChanged, the logic depends on the fourth argument, count. Its neighbours i and i2 hide that the second and third are start and before. That matters because the comment says pure deletions are skipped when count is zero.

The fix is to rename parameters to the framework's documented meanings. onItemClick gets position and id, and the categories lookups use position. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem directly, so the redundant local goes away. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. onEditorAction gets actionId. I'm not adding a helper or restructuring the toggle branch. A straight rename keeps this purely cosmetic and easy to review. The selection loop's j index stays as is because it is a genuine loop counter.

The one real hazard is shadowing and name collisions. In onItemClick, i was the only int parameter, so position is clear. In onScroll, dropping the local firstVisibleItem is required, or the new parameter name would clash with it. In onTextChanged, count was already the fourth parameter, and the `count == 0` check must keep reading that same argument. I need to make sure before doesn't collide with any field the body touches. In beforeTextChanged, the new count is local to that empty method, so it doesn't interact with onTextChanged. I'll also check that no field named position, id, start, after or actionId is referenced inside these bodies, because renaming would shadow it.

Nothing else in the project should need to change, since these are anonymous overrides. Behaviour is identical, so no new test is required. If there are existing checks around paging or category selection, they should still pass. The key thing to confirm is that paging still triggers when the last visible row reaches the end of the data.